The REST client always talks to one server whose address is fixed in code. Testers and developers cannot point a build at another backend, such as staging or a local server, without editing the source and rebuilding. The app should instead send its API calls to whichever backend is selected in its settings. That way one build can be checked against different servers. The change also needs to keep Retrofit's rule that a base URL ends with '/'. A bad address should fail early and clearly, not partway through a request.

Right now RestApiBeanImpl builds its Retrofit instance in the constructor. It passes the private constant SERVER_URL to baseUrl. The comment on that constant explains that Retrofit rejects a base URL without a trailing '/'. It also notes that the RestApi endpoint paths resolve against this value. So every relative call goes to one hard-coded server, and choosing another one means changing this class. The absolute-URL uploads in createAndExecuteRequest are the exception, since they ignore the base URL.

The need is to let the selected backend decide the base URL. The simplest place to read it is where the builder is assembled. I will call TestPrefs.getSelectedBackend(appContext) in the baseUrl call and drop SERVER_URL entirely. Keeping the constant as a fallback would leave two sources of truth. The default backend should live in that preference reader, not here. The trailing-slash warning still matters, so I am moving it next to the baseUrl call. Whatever the setting returns must end in '/', or the constructor throws.

The base URL is read once, when the bean is built, and Retrofit holds it from then on. Switching the backend while the app runs therefore probably does not affect an instance that already exists. I need to check how the bean is scoped in the graph, and whether the settings screen that picks a backend forces a restart or a rebuild. I also have to confirm that appContext is already set at the point the builder runs. The comment on an injected field says that field stays null until the graph call in the constructor. If appContext were one of those fields and were read too early, the preference lookup would fail. The value the setting returns also matters. If nothing is selected it must give a valid default. A stored value without a trailing slash would crash construction, so the setting side should probably normalise or validate it.

A few related edits come along in the same class. The Javadoc on createAndExecuteRequest mentions SERVER_URL by name, so I am rewording it to say "the backend base URL". Several Observable.create call sites pass method references to their doX methods: deletePhoto, deleteProfileBackground, getTopUsers, getSettings, getMyProfile, getActivityDetails and getInvitationsCount. I am writing these as explicit subscriber lambdas instead. Behaviour is the same, since each lambda simply forwards the subscriber. The point is to make the subscriber argument visible at the call site and stop relying on method-reference inference. Before settling on that reasoning, I want to check whether any of those doX methods are overloaded.

Nothing else in this file should move. The converter factory, the RxJava call adapter and the OkHttp client wiring stay as they are. Endpoints still resolve relative to the base URL, so paths in RestApi need no change as long as the selected backend keeps the same path layout as the old value.

A test should build the bean with a known backend selected. It should assert that the resulting Retrofit base URL equals that value, and that a relative endpoint resolves under it. A second case should select a value without the trailing slash and expect construction to fail with Retrofit's IllegalArgumentException. That failure must stay loud rather than be silently accepted. If the setting has a default, a third case should cover an empty preference store and check that the client still gets a usable URL. A quick check on one of the rewritten Observable.create methods would confirm the subscriber still receives the response.